The support form state class checks its required text fields and compares its fields through helpers with opaque names, a_2.j and a_2.d from the tc package. Nobody reading the class can tell what those calls do without opening that helper, and its own comments have to refer to them by those names. Please switch the class to the standard Kotlin runtime helpers for parameter null checks and equality, keeping behaviour unchanged: the same fields rejected when null, in the same order, and the same equality results. The other screen state classes are getting the same cleanup, so this one should match.

Today SupportState calls a_2.j on six String values in its constructor: selectedTopic, fullName, email, phone, title and content, each with the field name as a second argument. The copy-style method calls a_2.j on the merged values of the same six after supportState.getClass() has forced a NullPointerException for a null receiver. equals runs every object field through a_2.d and compares booleans with !=. So a_2.j is used as a named non-null parameter check and a_2.d as a null-tolerant equality test, but the names say neither.

The trouble is readability, not behaviour. The comments already have to explain around the names, for example "Only these six String fields go through a_2.j", and a maintainer has to open tc.a_2 to be sure what happens when a null arrives. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are exactly these two operations under names everyone recognises. The sibling state classes, EditorialState, NewAddressState and HomeLandingState, are moving to those same calls, so using them here keeps the state classes consistent.

I could add a thin local wrapper with friendlier names, or use Objects.requireNonNull and Objects.equals from the JDK. A wrapper is another indirection to look up, which is the problem I am fixing. The JDK calls would produce different exception messages than the parameter check, and they would diverge from what the other state classes now use. Calling Intrinsics directly matches the peers and keeps the argument pairs, value then parameter name, unchanged. Before swapping I still need to confirm that a_2.j throws on null and nothing else, and that a_2.d returns true for two nulls and otherwise delegates to equals. If either does more, the swap would change behaviour and needs another look.

The edge cases to keep are the ones the comments describe. Only the six listed fields are checked, and in the same order, so the first null reported stays the same. All the others, such as selectedQueryType, topicsForSelectedQueryType, orderNumber, storeConfig and phoneValidator, may stay null, and hashCode already treats them as possibly null. In the copy path the check runs on merged values, so a null passed for a field the mask keeps is never seen. The receiver dereference stays ahead of the checks. In equals, areEqual has to tolerate nulls on either side, since most compared fields are nullable.

Beyond the call sites, the import of tc.a_2 gives way to kotlin.jvm.internal.Intrinsics. The two comments that name a_2.j should name the new call instead, including the note that the constructor and copy lists must stay in step. Boolean comparisons and the order of checks in equals stay as they are, and so does the reminder that every compared field also feeds hashCode. Whether tc.a_2 still has users elsewhere still needs a look before anyone considers removing it. That is outside this class.

A test should pin down behaviour, not names. Constructing SupportState with null for each of the six checked fields should throw and name the right parameter. Null for an unchecked reference field should be accepted. The copy method should reject a null replacement for a checked field and ignore a null argument for a kept one, and a null receiver should still fail first. equals should hold between two states whose nullable fields are both null, and should fail when only one side is null or the values differ.